Some names in the frame-picking code say the wrong thing. The frame adapter's busy flag reads as "loaded" while it really means a download is in progress. A local in FrameCategoryAdapter is named as if it were a staggered layout manager, but it is a one-row grid. Rename both so the code reads correctly, with no change in behaviour.

In ListFrame.FrameAdapter, the public boolean `loaded` is set to true by FrameItemClick just before a frame download starts. While it is set, further taps only show a toast. onComplete and onError reset it to false. So it is a "download in progress" guard, and the name "loaded" suggests the opposite state. I'll rename it to `downloading` and update every reader and writer: the check and set in FrameItemClick, both listener callbacks, and the assertions in PhotoEditorActivityTest. That test asserts the flag is true right after the click and then awaits its reset. I should search for any other references before compiling.

In FrameCategoryAdapter, `mStaggeredLayoutManager` holds a GridLayoutManager with one span and horizontal orientation. The nearby comment already says this makes a single scrolling row. The "m" prefix also wrongly hints at a field. I'll rename it to `rowLayoutManager`. Both changes are pure renames, so the existing test, with its assertions updated, should pass unchanged.